When someone answers a WeChat-exchange request in a chat and the server call or message send fails, the request is still treated as answered. The buttons stay disabled for good, nothing tells the user it failed, and there is no way to retry. The request should count as answered only once the server accepts it or the refusal message is actually sent. After a failure the user should see a short "操作失败，请稍后重试" notice and be able to answer again. Separately, the refusal rows on both sides still show leftover request views, and only the refusal text should be visible.

Today the accept and refuse click handlers do three things before any network work. They null out both listeners, swap both button backgrounds to get_no_click, and call contactInjfoDao.addRecordMessageDate(message.getUId(), "true"). The accept path then posts GetAgreeJiaoHuan and, only on code "200", posts GetJiaoHuan. A "406" is only logged and onError is empty. The refuse path sends a SendWXRequest "拒绝交换微信" through RongIM with empty callbacks. Because the record is written first, any failure leaves the message marked as answered, and the isEmpty check on alterRecordMessageDate blocks every later attempt.

The cause is simply when the record is written. I'll keep clearing the listeners and greying the buttons up front, because that is what stops a double tap from posting twice. I'll move the addRecordMessageDate call to the point where the server has accepted. For accept, that is the "200" case, before the follow-up GetJiaoHuan post. For refuse, it is the SendMessageCallback onSuccess. Another option would be to keep the early write and delete the record on failure. That adds a second write on the error path and still leaves a window where a rebind shows the row as answered even though nothing went through, so I prefer writing only on success. The comments above those blocks also need rewriting, because they currently describe the early-record behaviour.

A failure also needs to be visible. I'll show a Toast with "操作失败，请稍后重试" in the "406" case, in the accept onError, and in the refuse onError. I'll use mApp as the context, since these callbacks can fire after the view has been recycled and the application context outlives it. To add this, the file needs to import android.widget.Toast.

One edge case: after a failure the current row's buttons stay grey with no listeners until bindView runs again. Only a rebind restores them, because bindView rebuilds the state from the DAO record. That fits with keeping the double-tap guard, but the comments should say that retry happens after a rebind, not at once. Also, the record is written at "200" before GetJiaoHuan runs, so what happens when that second post fails is a separate question I'm not addressing here.

The display fix is in the refusal branches of bindView. On the sender side the "you refused" branch makes getKeyOther visible but leaves getKey, messages, message_tv and message_ll as they were. With recycled views, those can show up from an earlier bind, so I'll set all four to GONE. On the receiving side the "other refused" branch already hides message_rl but not messages, so I'll hide that as well. It's worth checking the other branches to confirm they set these views back to VISIBLE where they need them. Since views are recycled, hiding something here without showing it again elsewhere would leak the hidden state into later rows.

For tests, I want to pin down several things. A failed GetAgreeJiaoHuan (onError or "406") writes no record and shows the toast. A "200" writes the record. A refusal send error writes no record, and a send success writes it. Rebinding a message with no record shows the buttons again. Binding the refusal rows leaves only getKeyOther visible among these views.